When a guest who is not signed in tries to post a comment or attach an image in the comments dialog, they get the "sign in to add a comment" prompt, but it is opened in the wrong mode. It should only tell them to sign in and leave them where they are.

In CommentsDialog, two guest paths open this prompt. One is the send path, when the comment text is not blank and userSaver.getUserData() is null. The other is handlePickImage, before the picker would start. Both call DialogUtil.Companion.launchDialog(getActivity(), true, sign_in_to_add_comment). The second argument is a boolean whose exact meaning I still need to confirm in DialogUtil. It probably makes the dialog do more than inform, such as acting on the host activity when dismissed. A guest here has only been told they cannot comment, so the right result is a plain message that leaves the comments screen open.

The fix is to pass false in both places. I don't want to change DialogUtil itself, because other callers probably depend on the true behaviour. The signed-in path and the no-network check stay as they are.

A test should cover the guest path. Open comments as a guest, type text and tap send, then trigger image picking. In each case, check that the sign-in message appears and that the host activity is still running and not finishing.